The music notification's action strings and its id are written out as literals in several places. The PREV/PLAYPAUSE/NEXT action names appear both in the class that builds the notification and in AudioView, which matches them when the notification buttons are tapped. The id 1001001 is hard-coded in AudioView and in MusicService. If one copy is edited and the others are not, the buttons stop working or duplicate notifications appear. Each value should be defined once and used everywhere. The method that removes the notification is also named misleadingly and should say what it does.

Today AudioView registers its NotificationReceiver with three action strings typed inline. The same strings are switched on inside onReceive. MusicNotificationManager holds the same three values as private constants, which it probably uses to build the button intents. AudioView's notification update calls notify with a literal 1001001, and MusicService passes the same literal to startForeground. MusicNotificationManager already exposes NOTIFICATION_ID publicly. Nothing ties these copies together except that they currently match.

The cleanest fix is to make ACTION_PREV, ACTION_PLAYPAUSE and ACTION_NEXT public in MusicNotificationManager, since that class owns the notification. AudioView and MusicService then refer to those constants and to NOTIFICATION_ID instead of keeping their own copies. I could add a separate constants class, but the manager is already where the intents are created, so keeping the values there avoids spreading them further. Switch cases need compile-time constants. Because these are static final String initialised with literals, they still work as case labels. The string values themselves stay exactly the same, so a notification built before the update still sends an intent the receiver accepts. I'm also renaming callNotification to cancelNotification, because all it does is call cancel on the id. MusicActivity is its caller and needs updating. Other call sites still need a search.

None of this should change behaviour: the strings and the id keep their values. A test should check that the actions registered on the filter equal the ones the notification's buttons fire. It should also check that startForeground and the later notify use the same id, so an update replaces the notification rather than adding a second one.